Interstitial transition checks in AdsImpl currently read the installed-apps config. The interstitial orchestration belongs to the ads config, so that is where these checks should read from. Transitions defined there have to decide whether an interstitial may show between two screens.

Today isTransitionValid calls config.getInstalledApps(), takes its interstitial section and checks whether its transitions list contains the exact (from, to) pair or one of the wildcard forms with "*" on either side or both. If there is no such config or no interstitial section, it returns false. The trouble is the source. Interstitial orchestration is ads configuration, and other ad code reads getAds() too. FullScreenAdsBase, for example, now subscribes to it.getAds(). So transitions configured for ads are never consulted here.

I am moving the lookup to config.getAds() and keeping the null chain, so a missing ads config or a missing interstitial section still gives false. On the ads model the list is named validTransitionList, so that is the field to read. The wildcard matching stays the same. I am also updating the KDoc to say "ads config". A test should cover the exact pair, each wildcard side, "*" to "*", an unmatched pair, and a null ads config or null interstitial section.